The wallet backup export in CreateWalletViewModel builds its password-protected mnemonic ZIP through in-house zip, zipconfig and zipmodel classes, while the compression and encryption enums already come straight from zip4j. This split makes the export path hard to follow and keep building. The export should use the zip4j library types directly, with the same archive contents, password, buffer settings and AES encryption.

Right now the export sets up a ZipEntryParameters with encryption turned on, HIGHER compression and AES, all using zip4j's own enums. It opens an output stream on the Downloads URI and wraps it in an EncryptedZipOutputStream built from the password, a ZipConfig(null, 4096, true) and a fresh ZipArchiveModel, then writes an entry named "mnemonic.txt". These four types come from local packages, yet their field names and constructor shapes match zip4j's ZipParameters, ZipOutputStream, Zip4jConfig and ZipModel exactly. The enums are already fully qualified to net.lingala.zip4j, so the local types are probably thin copies or aliases of the library classes. Keeping them means two parallel zip APIs that can drift apart.

I'll swap the imports and the four constructor calls to the zip4j classes and keep every argument the same: the null charset, the 4096 buffer size, the true flag and an empty model. The produced archive should then be unchanged. I'd rather not adapt the wrappers, because nothing here needs behaviour beyond what zip4j already provides. Other callers of the local zip packages, and whether those packages can go away, still need a look. The build also has to declare zip4j as a dependency, which it probably already does given the enum references. A test should confirm that the exported file opens with the supplied password, uses AES, and contains only mnemonic.txt with the expected word list.